The settings adapter, and the activity that toggles these settings, open the "SitoTg_sh" preferences with a bare 0 as the mode argument. That makes every call site harder to read, because the number does not say what it means. The same kind of literal shows up in layout code elsewhere, where -1 and -2 stand for match-parent and wrap-content. Every preferences lookup should state its mode by name, so the intent is clear at a glance. The stored data and behaviour must stay exactly as they are.

In the adapter, three view branches call ApplicationLoader.applicationContext.getSharedPreferences("SitoTg_sh", 0): the switch rows, the detail rows and the text-block rows. The last one fetches the preferences without keeping them, and I'm leaving that as it is. In the activity, toggle() and the item-picker dialog open the same file with the same 0. That 0 is Context.MODE_PRIVATE, so writing it by name is purely a readability fix. It opens the same file with the same mode and changes no stored values or defaults. Nothing is broken at runtime.

I could pull the lookup into a shared helper, since five sites repeat the same name and mode. That would add a new entry point and touch more than I want for a clarity change, so I'll keep each call as it is and only name the mode. The layout calls get the same treatment: in SetNewPass and ProfileIndex, createFrame(-1, -1.0F) and createFrame(-1, -2.0F) become LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The comments there already explain that -1 means match-parent and -2 means wrap-content. I still need to check that both files import Context. If the adapter does not import android.content.Context, the build will fail, so I'll add the import where it is missing.

No behaviour changes, so I expect existing tests to pass unchanged. A useful check is that toggling a switch in the activity still shows up in the adapter's row. That means both sides must still use "SitoTg_sh" with the same mode, and each key's default must still match, for example VoiceDoneRow defaulting to true.